The masjid detail dashboard crashes while it renders the business info row if the mosque detail list comes back non-null but empty. An empty list should be handled like a missing one, so that the denomination field just keeps its default layout text.

At present the business info block in MasjidDetailDashboardAdapter checks only that mosque_detail_list is non-null, then calls get(0).getMosqueDenomination(). The comment above it says so plainly: a non-null list is assumed to hold at least one entry. If an empty list arrives, which is likely when the mosque has no detail records, get(0) throws IndexOutOfBoundsException and the list row never renders. I want null, empty, and an empty denomination all to fall through to the same outcome, where the view keeps the layout's default text.

The smallest fix is to add a size check next to the null check, using mosque_detail_list.size() > 0. I'll also rewrite the comment so it no longer states the old assumption. I'm deliberately not catching the exception, and I'm not having the caller normalize an empty list to null, because the guard belongs where the index is read. Other get(0) calls on this list elsewhere in the adapter probably deserve a look too. A test should bind a row with an empty list and check that nothing throws and the default text stays.